The base activity has two methods for the same tip toast: `showToast2` only forwards to `showTipToast`. Callers across the app pick either one, and the `MvpView` contract names the alias. The duplicate should go so that every screen shows a resource-id tip the same way.

Today `BaseSpotmauActivity.showToast2(int)` does nothing but call `showTipToast(resId)`, so the two names behave the same. The cost is only in the naming: `MvpView` declares `showToast2`, and fragments, adapters and activities call it on an activity or a toaster. In this file, the unbind result handler calls it twice. One call is in the success branch, when `bizType` is 200, before it sets `RESULT_OK`, sends the unbind broadcast and calls `finish()`. The other is in the failure branch, where the screen stays open.

I am removing the alias and renaming every call site to `showTipToast`. Behaviour cannot shift, because the alias already delegated. The `MvpView` interface also has to declare `showTipToast`. Any implementer that only overrode `showToast2` would then stop compiling. The same goes for anything else declaring the alias, such as whatever type `OnekeyAddExecuteAdapter`'s toaster is, so those still need a check. A clean build with no `showToast2` left is the main proof. A light check could confirm that the unbind success and failure toasts still show.